InsertDownloadView reads its text colour and text size from the AppDetailDownloadView styleable by bare positions 0 and 1. If anyone reorders or adds attributes in that declaration, the view quietly reads the wrong values. Attribute reads should follow the attribute itself, not its position, so layouts keep working.

Right now InsertDownloadView calls typedArray.getColor(0, Color.GREEN) and typedArray.getDimension(1, DEFAULT_TEXT_SIZE). The comment above them admits the indices only hold while the attribute order in R.styleable.AppDetailDownloadView stays the same. Those positions are assigned by the build, so one new attribute can shift them and swap colour and size without any error. The fix is to use the generated per-attribute constants, AppDetailDownloadView_adv_textColor and AppDetailDownloadView_adv_textSize. These always map to the right slot. With them in place, the order-dependence comment is obsolete and goes. I keep the note that the getDimension fallback of 10 is pixels, not sp.

The same bare-index pattern appears in GameGachaDownloadView, AppDetailDownloadView, DownloadTaskButton, PointLoadingView and ExpandableText, so I fix them all together. Defaults stay as they are. A useful test inflates the view with an explicit colour and size and checks that both read back correctly. Ideally it also runs against a styleable with its attributes reordered.